Several comments in CenterDataParser name Setting methods that the code next to them does not call. They mention showWifi where the code uses urlEncode, and autoAlarmMessage where it uses getUserInfo. Anyone reading these comments to understand how parameters and font image URLs are built gets misled. The comments should name the methods the code actually calls.

In CenterDataParser, three comments describe Setting calls by the wrong names. In the first request builder, userName is appended raw, and the comment contrasts this with the other text values that go through Setting.showWifi. The code around it uses Setting.urlEncode for that purpose. In the builder that adds the UserName parameter, the comment says the value comes from Setting.autoAlarmMessage(context), but the condition reads Setting.getUserInfo(context).UserName. In the font theme parsing, the comment again says showWifi, while the line below it calls Setting.urlEncode(item.title) before UrlBuilder.getFontImageUrl.

The fix is to correct each comment so it names the method on the adjacent line. The code itself stays as it is, including the unencoded userName, which the comment is only describing. Related files have the same kind of mismatch, with desktopFontColor and listSeparator standing where isLoggedIn and isOnline are meant. Those files get the same correction so the comments stay consistent across the project. Behaviour does not change, so no test is needed, apart from checking that each name in the comments matches a real Setting method.